The orders tab only ever shows the first page of a user's orders. Anyone with more than 20 orders never sees the older ones, including their oldest loan. The tab should list every order the user has, however many pages that takes, so that past loans stay visible and can be reached.

Right now `load()` always asks `get_order_list` for `pageNum` "1" with `pageSize` "20". The handler clears `rows` on every reply and adds whatever comes back. A user with 21 orders therefore sees only 20, and the oldest one drops off. The list is never paged. I also don't want a "load more" gesture here, because the fragment has no scroll hook for one. The simplest fix is for the fragment to keep fetching on its own until it has everything.

I'll keep the page number in a field. `load()` resets it to 1 and calls a small request method that sends the current page. In the handler I clear `rows` only when the reply is for page 1, so later pages are appended. If a reply holds exactly 20 items, I bump the page and ask again. A short page, an empty page, an error code or bad JSON all end the chain. One edge case: a total that is an exact multiple of 20 costs one extra empty request, and I accept that. A refresh that starts while a chain is still running could interleave pages, which probably needs a look.

The test should create 21 orders, open the orders tab, and check that 21 rows appear with the oldest order last.